The tag search result row binder extends a base class with the unclear name e.a.a.a.a.i.a and overrides methods called only a and b. This makes the code hard to read and maintain. It should use the adapter library's readable item-binder base class and callback names, matching the other binders.

TagSearchProvider binds one tag search row. It extends e.a.a.a.a.i.a, returns R.layout.dialog_publish_tag_search_child from b(), and casts the item to TagSearchData in a(holder, obj) before checking its parameters. Nothing in those names says which one supplies the layout and which one binds data. The other binders and adapters are moving to QuickItemBinder with getLayoutId(), convert(), onClick() and onLongClick(), and ExposureTracker is moving to BaseBinderAdapter. This class has to follow the same naming, or its overrides will stop matching the base class. A local alias over the old names would only hide the problem.

The change itself is a rename. The superclass import and the two method names change. The layout, the cast and the Intrinsics checks stay the same. Because the @Override annotations are kept, the compiler flags any signature that no longer matches. This file uses the raw, unparameterized binder type, so I still need to check how it is registered with the binder adapter. A test should confirm the row inflates the same layout and binds TagSearchData exactly as before.